Several of the static factory methods on GlideRequestOptions return options that do something other than what their names promise. The cached getters for don't-animate, center-crop, fit-center, only-retrieve-from-cache, don't-transform and skip-memory-cache each apply the wrong setting. withFallbackRes, withPlaceholderDrawable, withErrorDrawable and withOnlyRetrieveFromCache also forward to the wrong underlying option. Callers who ask for a fallback get an error image, a placeholder shows up as the error drawable, and cache-only loads instead just skip the memory cache. Every factory should configure exactly the option its name describes.

The static helpers in GlideRequestOptions are thin wrappers around RequestOptions, but the wiring is scrambled. getDontAnimateOptions builds its shared instance with centerCrop(). getCenterCropOptions uses centerInside(). getFitCenterOptions uses circleCrop(). getOnlyRetrieveFromCacheOptions uses fitCenter(). getDontTransformOptions uses dontAnimate(). getSkipMemoryCacheOptions uses dontTransform(). The per-call factories have the same problem. withFallbackRes calls error(int). withPlaceholderDrawable calls error(Drawable). withErrorDrawable calls placeholder(Drawable). withOnlyRetrieveFromCache passes its flag to skipMemoryCache(boolean).

The cause is simple mismatching, not a design problem. Each method's name, and the name of the field it caches into, already says which option it should set. The fix is to make every body call the matching RequestOptions method. For the getters that means dontAnimate(), centerCrop(), fitCenter(), onlyRetrieveFromCache(true), dontTransform() and skipMemoryCache(true), each followed by autoClone() before caching. For the factories it means fallback(int), placeholder(Drawable), error(Drawable) and onlyRetrieveFromCache(boolean). I also want to update the comment in withOnlyRetrieveFromCache so it names the method the flag actually reaches. Otherwise the comment describes the old, wrong behaviour.

I am keeping the existing shape: lazily built static instances, with autoClone() applied before storing. The comment in getDontAnimateOptions explains why. The shared object is stored already auto-cloning, so callers who modify it get a copy instead of mutating the cache. Building a fresh object on every call would also work, but that changes the caching behaviour, and that is outside this fix.

There is one edge case. The cached instances live in static fields, so anything that already ran in the process holds the wrong object. That only matters within a single run, and it disappears after a restart. In tests it matters more. If a test class touches these getters in a shared JVM, the caches stay filled between tests. For the two boolean getters, the hard-coded true mirrors what their names promise, while the with... variants keep honouring the caller's flag.

Callers that quietly depended on the wrong behaviour will now see different results. For example, someone may have called getFitCenterOptions and been getting circular images, or relied on withErrorDrawable to show a placeholder. Those call sites need a look, but I don't change them blindly here. The other factories in the class that are not part of this fix probably deserve the same quick check that each one maps name to method.

A test should compare each factory's result with a plain RequestOptions configured directly, such as new RequestOptions().centerCrop() or new RequestOptions().fallback(id), using equals. It should also check specific getters: getFallbackId, getPlaceholderDrawable, getErrorPlaceholder, getOnlyRetrieveFromCache and isSkipMemoryCacheWithCompletePreviousRequest, or the equivalents on the Glide version in use. The test should also confirm that repeated calls to a cached getter return the same instance, and that modifying that instance leaves the cached one unchanged.